When a gauge widget is built from its stored JSON, the check that decides whether a title or ECU value counts as "empty" goes through an unclear helper, B1.k_2.z. Nobody reading the code can tell what it accepts without chasing it down. The same helper, and siblings from the same class, appear in other parsing and UI code. I want these checks to say plainly what they do: a blank title or ECU should become null, as it does now. Readable intent matters because these checks decide what users see when fields are missing or blank.

Right now the gauge loader in GaugeWidgetHelper reads each gauge object with optInt, optDouble, optString and optBoolean. It clamps style, color, theme and decimals through RangesKt.coerceIn and builds a GaugeConfig. For the title and ecu arguments it calls B1.k_2.z on the optString result and passes null when that returns true, otherwise the string itself. The nearby comment says the same thing, that the value is nulled "when B1.k_2.z accepts them". Neither the call nor the comment tells a reader which values are dropped.

In the other call sites, B1.k_2.z is used exactly where a blank check belongs. Examples are the HDR fallback to "7E0", the "no date set" label, and skipping blank fuel price fields. So I read it as Kotlin's isBlank. I'll call kotlin.text.StringsKt.isBlank directly, so the condition names its own meaning, and add the StringsKt import. I could instead wrap the helper in a local method with a descriptive name. But that keeps the unclear dependency and adds a second name for a standard function. Calling the stdlib entry point is simpler and consistent across files.

The rest of the project uses the related helpers the same way. X looks like trim, Y like trimEnd, Q and N like substringBefore and substringAfter, and B like lineSequence. Those sites in the parsers, formatters, adapters and listeners should move to StringsKt in the same pass, so the codebase doesn't mix both styles. The comment above the GaugeConfig construction should be reworded to name isBlank. Other call sites of B1.k_2 still need a look before anyone assumes the class is unused.

On edge cases, optString returns an empty string for a missing key, which isBlank treats as blank, so it maps to null. A whitespace-only title also maps to null. A non-blank title keeps its surrounding spaces, because only the test is done and the string is not trimmed. A test should pin down this mapping for title and ecu: missing becomes null, "" becomes null, "   " becomes null, and " X " stays as is. The test should also confirm the other GaugeConfig fields are unaffected, such as the defaults of -1 for decimals, 228 for height and true for showScale.